The WhatsApp intents in the main activity spell the launcher action out as a raw string in six places, which is easy to mistype and hard to search for. The snackbar shown after the dialog is dismissed is also given a bare 0 as its duration, and its comment says that 0 keeps it up until it is dismissed. Nobody can tell from the code how long it really stays. Please make both readable and self-explanatory without changing what users see: the same intents should fire, and the snackbar's duration and its comment should agree.

Six methods build a WhatsApp intent by passing the literal "android.intent.action.MAIN" to the Intent constructor. Four of them call setAction(Intent.ACTION_VIEW) on the next line, so that literal never takes effect there, as the existing comment already notes. The other two, openWhatsAppError and errorMessage, keep MAIN as the action and set an explicit ComponentName for com.whatsapp.Conversation. In every case the string is exactly the framework's action name, so Intent.ACTION_MAIN holds the same value. Swapping the literal for the constant changes nothing at runtime. It removes the chance of a typo and lets usages be found by reference rather than by text search.

I could go further and drop the MAIN constructor argument where VIEW immediately replaces it. I'm holding back on that here. The task is readability without any change in behaviour, and the comment above the first site explains the pattern well enough. Reworking how these intents are built is a separate decision. It would also touch the missing WhatsApp-installed check that the comment below it mentions, and that deserves its own change rather than being slipped in with a constant swap.

The snackbar case is where the misleading part lives. The onClick handler dismisses pDialog and then calls showSnackbar(relative, 0). The comment says a 0 duration keeps the bar up until tvDisplay is tapped. As far as I remember Snackbar's constants, the "stay until dismissed" value is LENGTH_INDEFINITE, and 0 is the value of LENGTH_LONG. If that's right, the current behaviour is already a long timed display, and the comment is what's wrong. Passing Snackbar.LENGTH_LONG by name should therefore keep the same duration and make the code say what it does. I'll confirm the constant values against the Material library version in use before committing to that. I'll rewrite the comment to say the bar stays for the long duration or until tvDisplay is tapped.

I also need to check showSnackbar itself, because it's a local helper and I haven't confirmed what it does with its second argument. If it passes the value straight to Snackbar.make or setDuration, the named constant is right. If it interprets the int some other way, for example as milliseconds or with special handling for 0, then LENGTH_LONG might mean something different inside it. In that case I'd need to adjust the helper or pick a different value. The click listener on txt_Name_Email still works the same either way. It only matters whether the bar times out on its own before the user taps it.

Nothing else has to change for the intent part. Intent is already imported, and so is Snackbar, since the code references Snackbar as a type. The snackbar's layout and the R.id.tvDisplay lookup are untouched.

A test is most useful for the two intents that keep MAIN. It should assert that the intent built in errorMessage and openWhatsAppError has action Intent.ACTION_MAIN and the WhatsApp Conversation component, which pins down that the refactor kept the action. For the snackbar, an instrumented or Robolectric test should trigger the dialog's confirm path and check that the displayed Snackbar's getDuration() equals Snackbar.LENGTH_LONG. That ties the code, the comment, and the actual duration together so they can't drift apart again.